In the cashback coupon details screen, the activate and deactivate response handlers keep the parsed response in a local named `data2`. The name says nothing about what it holds and makes the two callbacks harder to read. Give each local a descriptive name, keeping behaviour exactly as it is.

Both callbacks unwrap `wrapper?.data` as a `BaseResponse`, take its data list, and read the first element. In the activate path that element is cast to `ActivateCouponsResponse`. In the deactivate path the list is first checked for null and emptiness, then the element is cast to `DeactivateCouponsResponse`. Each path then takes `couponList?.get(0)` into `coupon` and calls `updateSwitchState()`. The only problem is readability: `data2` sounds like a second copy of `data` rather than a typed response. I'm naming the locals `activateResponse` and `deactivateResponse` so each matches its type and its callback.

This is a rename only, so the casts, the null-safe chains and the empty-list check in the deactivate branch stay as they are. Each local is used right after it is declared, so its next line is the only other place I need to touch. I'm not changing the unguarded `get(0)` in the activate path here, since that would change behaviour. No new test is needed. The existing activate and deactivate flows should behave the same once it compiles.